The slideshow's view model exposes its LiveData under names that no longer match what they carry. The photo list is called sections, the scale type is loading, animation type is errorState, transition type is empty, the duration/fraction pair is progress, and the library status is items. Anyone reading SlideshowFragment or the view model is misled. The properties should be named after what they hold, with behaviour unchanged.

Today SlideshowFragment observes viewModel.sections and hands the value to slideshowView.submitList. It passes loading to setScaleType, errorState to setAnimationType and empty to setTransitionType. It splits progress into setAnimationDuration and setTransitionFraction, and only logs items. None of these names describe the data. The cause is plain misnaming in MediaViewModel, where the fields and the local SectionsMapper/mapSections lambda still use the old terms. I want to rename them rather than add aliases or wrapper getters, since aliases would keep the misleading names in use. The new names are photos, scaleType, animationType, transitionType, animationTiming and libraryStatus. The mapper becomes PhotosMapper, and its local sectionsMapper variable, which actually holds MediaViewModel.this, becomes viewModel.

This is purely a naming change. The switchMap/map wiring, cachedIn with the viewModelScope, the initial null on the MediatorLiveData, and the viewLifecycleOwner observers all stay as they are. I have to rename in the view model and the fragment together, and the comment that mentions items and sections needs updating as well. Any other callers of these getters, such as other fragments or tests, probably need the same update, so I'll search the project for them. A test should check that each renamed LiveData still reaches the matching slideshowView setter. That includes the ordering of animationTiming: duration first, transition fraction second.